The reply editor's draft goes wrong when strikethrough is mixed with bold or italic. Struck text that comes before or between bold or italic runs ends up out of order in the saved message. Plain text between runs can be dropped. A plain passage that matches some struck text elsewhere can be marked as struck. Separately, typing over a selection with the same number of characters leaves the saved draft stale. The stored message should follow the text exactly as shown, in text order, with each run keeping its own styles, after every edit.

Right now `AddEditTextWatcher.onTextChanged` only rebuilds `strInfo.element.son` when `charCount.element` differs from the edit box's length. It updates `charCount` first so that the nested call fired by its own `setText` sees equal lengths and returns. That trick does two jobs with one check. It also means a selection replaced by the same number of characters never triggers a rebuild, because the length does not change. The draft saved through `Share.saveReplyDraft` then holds the old text.

I want a separate reentrancy guard: a private `busy` field set at the top of the handled block and cleared at its end. The condition becomes "not busy, and either the length changed or `before > 0`". `before > 0` covers text being replaced or deleted, so same-length replacement is caught. The nested call from `setText` is stopped by `busy` and no longer by the length check. Still keying the reentrancy on length would fail the moment `before > 0` lets a nested call through, so the length check cannot keep doing that job.

The larger problem is the span walk. It handles all `StyleSpan`s sorted by start, then runs a second loop over `StrikethroughSpan`s, with `last` carried over from the first loop. Since `last` is already at the end of the final bold or italic run, a strikethrough that starts earlier fails `last <= strStart`. The plain text before it is never added, and the struck entry is appended after the styled ones, out of order. The strikethrough loop's "same" lookup matches any existing entry with the same value, keeping the last. So a plain or bold entry anywhere with identical text gets `is_del_line` set on the wrong piece.

I'll merge both span kinds into one list, typed as `CharacterStyle`, and sort it by span start. Branches use `is StyleSpan` checks for bold and italic and `is StrikethroughSpan` for the strike branch, so everything is handled in one ordered pass and `last` means the furthest end of all styled spans so far. The other option, keeping two loops and reordering `son` afterwards, would need to know where each entry came from in the text, and `son` does not store that. In the strike branch I'll only reuse an existing entry when it is the most recent one, the span overlaps it (`strStart < last`), and the values are equal. That is the case where the same text is both bold or italic and struck. Otherwise it adds a fresh entry.

Once strikethrough entries can come before bold and italic ones, the gap check in the bold and italic branches also has to treat a previous `is_del_line == 1` entry as styled. Without that, a plain gap whose text equals a preceding struck run would be skipped as a duplicate. The strike branch gets the same three-flag check it already had. I have not looked at the bold and italic "same" lookups; they probably have a similar problem to the old strike one and need a look.

Tests should cover several cases. Struck text before bold text should give plain, struck, plain, bold entries in that order. Plain text equal to an earlier struck run should stay unstruck. Text that is both bold and struck over the same range should end up as one entry carrying both flags. Replacing a selected word with another word of the same length should update the saved draft. The watcher's own `setText` should not cause a second rebuild.